Every setter on UserModel that takes a JAXBElement wraps its argument in a cast to the type the parameter already has, such as casting a JAXBElement<String> to JAXBElement<String>. The casts do nothing, but they trigger redundant-cast warnings and bury the few setters that carry real notes about QName matching or null handling. The same pattern runs through the request classes SetOnline, UnlockUser, UpdateUser and ResetPassword. I'd like these setters to simply store the value, with behaviour, signatures and the existing comments left exactly as they are, so the warning output gets quieter and the code reads cleaner.

Right now each JAXBElement setter in UserModel, including setComment, setEmail, setLogin, setPassword, the date setters like setLastLoginDate, and the rest, assigns its field from a parenthesised cast of the parameter to the parameter's own declared type. Since the static type of value already matches the field, the cast can't change what gets stored. The compiler treats it as an identity conversion, so there is probably no runtime check behind it either. All it does is produce a redundant-cast lint warning and add noise to a one-line method.

I can think of two ways to quiet it. One is to leave the casts alone and suppress the warning, either with an annotation on the class or by switching off that lint category for the module. I'd rather not do that. Suppressing at class level would also hide a cast that actually matters if one appears later, and changing build flags for the whole module is a bigger step than this needs. Removing the casts fixes the cause and keeps the warning working everywhere else. I'm also keeping every explanatory comment, since several of them say things callers rely on: setLastActivityDate and setLogin need a QName in the entities namespace, and setComment and setPassword store the wrapper without copying it.

On edge cases: a null argument goes straight into the field with or without a cast, so clearing a field with null behaves the same as before. Storing the reference without copying doesn't change either. Later changes to the caller's JAXBElement still show up in the record, just as the setComment comment says. I'm not touching generics, so passing the wrong parameterisation remains a compile error in the same places it is today.

The identical pattern is in SetOnline (organization, license, identity, userName), UnlockUser (the same four fields), UpdateUser (organization, license, identity, and the JAXBElement<UserModel> in setUserModel), and ResetPassword (which adds username and newPassword). I'll update those in the same pass so the codebase is consistent and the warning is gone everywhere, not just in one class. Their comments about null leaving an element out of the request stay as they are. I haven't checked whether the getters or other classes in the package have similar casts, so that still needs a look, but it isn't required for this cleanup.

For tests, the important thing is that nothing observable changes. A test should call each setter with a JAXBElement and check that the getter returns that same instance by identity, not merely an equal value, because the no-copy guarantee is what the comments promise. A null round-trip should confirm that null is stored and returned unchanged. If there is an existing marshalling test for UpdateUser wrapping a UserModel, it should produce the same XML after the change, which confirms the serialised shape didn't move.